Screens and dialogs open other screens through several different router helpers, each imported from a different package. Navigation should go through one shared helper with one way to open a route, so behaviour stays consistent and callers stop depending on many near-duplicate utilities.

In Recharge2NewerDoubleDialog, the withdraw branch cancels the window and then calls Router.navigate("/moduleWithdraw/WithdrawActivity"), with Router imported from app.core.base.common.router. Other dialogs and activities do the same job through RouterUtil, RouterUtils, RouterManager, and RouterHelper classes that live in several different packages. The cause is simply the spread of duplicate helpers. I am consolidating on one object, app.common.router.RouterHelper. Its navigate(path) builds an ARouter postcard and launches it from ActivityManager's current activity. I am not keeping a thin alias per old helper, because that would preserve the fragmentation this work is meant to remove.

For this dialog, swapping the import and the call keeps the same path string and the same cancel-then-navigate order. Other callers need matching edits. Where RouterManager.finishTopActivity was used, the replacement is ActivityManager.finishCurrentActivity. A class-based navigate call becomes startActivity. A check should confirm that tapping the withdraw entry still reaches WithdrawActivity after the dialog closes.